The tuner's billing hookup does nothing. A completed "remove_ads" purchase is never saved, so the ad-free state is lost, and a consume warning from billing is dropped without telling the user. The purchase should be recorded as "purchased" in the app's "check" preferences. A consume warning should show the purchase error toast on the UI thread. The existing runnable that shows that toast also needs to work with the billing helper the activity actually uses.

Right now `onCreate` sets `helper.listener` to an empty anonymous `BillingEventListener`, so every callback falls through to the interface defaults. `ActionRunnable`'s non-zero branch already expects its payload's listener to be a `MainActivity.BillingHandler` and reads `activity` from it to build the `error_purchase` message. That type does not exist yet, and the runnable casts the payload to `BillingRequest` rather than the `t8.BillingHelper` we connect. An anonymous class will not do, because the runnable needs a named type to cast to and a public `activity` field. So I'm adding a public static final nested `BillingHandler` that holds the activity. I'm also switching `ActionRunnable` to cast to `BillingHelper`.

`onProductPurchased` writes `purchased = true` through `activity.pref` only when the id equals "remove_ads". Other ids are ignored. I'm putting the constant first in the comparison so a null id doesn't throw. `pref` is probably the "check" preferences, but I should confirm where it is opened. `onBillingError` reacts only to "CONSUME_WARNING". It posts `new ActionRunnable(1, helper)` through `runOnUiThread`, since billing callbacks probably arrive off the main thread and the toast must not. Other error types stay silent.

Separately, `KeyTable.find` is being renamed to `findKey`, so the call in the note-playing path has to follow.

A test should check three things. A "remove_ads" purchase sets the flag. A different id leaves it unset. A consume warning posts a task-type-1 runnable whose payload is the helper.